When the gallery, or probably the camera, returns OK to the resume photo dialog without having written a picture, the dialog should not hang or crash. It should close and tell the person the avatar upload failed ("头像上传失败"), so they know to try again.

After the camera, gallery or crop app answers, the dialog probably reads the image at the path it named and goes on to crop or upload it. It probably trusts RESULT_OK to mean a file is there. When the picker writes nothing, and the returned intent carries no data, that step probably fails on a missing file or null bitmap. The dialog then either throws or stays open. The fix belongs in MyResumeCenterPhotoDialogActivity's result handling: check that a usable picture exists before going on. If it does not, finish with the failure toast. I prefer this to treating it as a silent cancel, because the person did pick something and should hear that it did not work. The crop and camera results probably need the same guard, and that still needs a look.

The test mounts external storage so the dialog takes its normal path, clicks the gallery button and takes the started request. It answers RESULT_OK with an empty Intent, waits until the dialog is finishing and asserts the latest toast is "头像上传失败".